When the server behind the stopped-payments screens fails, the member is left in the dark. This covers both the individual stopped checks and the ranges. The server may answer with an HTTP error, or it may return a reply that cannot be used, such as an empty envelope. We want the member to see the usual failure message in a dialog. The screen's progress bar should stop showing. A broken reply should not be requested again, while server errors should be retried only the usual limited number of times. A test must guard this behaviour.

Today the stopped-payments test only covers the happy path. It opens the individual checks, moves to the ranges and back, and checks the list counts. Nothing covers a server that returns 500 or an envelope with no useful content. The other screens (accounts, history, post-dated transfers) are getting the same treatment around a shared RequestFailure with its MESSAGE and ATTEMPTS, so this screen pair should behave and be tested the same way. The fragments' request code probably needs to route failures through that shared handling and hide suspensionIndividualProgressBar and suspensionRangoProgressBar on failure. That code still needs a look.

For the test, I reuse AccountsTest.answerInTurn to point the app at a server that answers with a fixed body and counts requests. I loop over two cases. With null, meaning HTTP 500, I expect RequestFailure.ATTEMPTS requests. With "<DI></DI>" I expect exactly one, because a malformed reply is final and retrying it would only repeat the same garbage. For each case I open "Suspensión de Pagos" from the menu, wait for SuspensionPagoIndividualFragment, and assert. Then I tap suspensionPagoIndividualRangoTextView to reach SuspensionPagoRangoFragment and assert again.

The assertions are identical for every screen: dialog text equals MESSAGE, the progress bar is INVISIBLE, the request count matches, then I dismiss with the positive button. So I factor them into a static told helper that PostDatedTransfersTest can call as well. Using getAndSet(0) resets the counter between screens, so the range screen is checked on its own count rather than a running total. I first load the account list so the session is settled before the failing server takes over.